Half-star ratings are lost when a comment is submitted. Someone who gives 4.5 stars is recorded as 4, and 0.5 is recorded as 0. The rating bars allow half steps, so the scores that are saved and shown later should keep the half-star value the user picked.

In WriteLiveCommentActivity, the submit path builds an options map and casts each score to int before calling commitComment. That covers defaultEnvironment, defaultService, defaulPtraffic and defaulPperformance. A comment already in the code says it: the cast truncates half steps. OrderCommentActivity does the same with its single star value. The fix is to put the float values into the map as they are. Rounding would be wrong, since it still throws away the user's choice. The receiving side also has to accept floats. HotelCommentBean stores the four scores as int, so those fields and their getters have to become float. Anything that reads the getters probably needs a look, for example text formatting or setRating calls that expect ints.

The backend has to store non-integer values, and that is worth checking. A test should rate a bar at 3.5, check that the label shows "3.5", submit, and then read the saved comment back as 3.5 rather than 3. A whole-number score such as service at 5 should still come through as it was.